JsonNull, our lazily parsed message holder, is written against its own message, byte-string, extension-registry, stream and exception types rather than the protobuf runtime. Callers that work with real protobuf messages, ByteStrings, registries and Coded streams cannot hand them to it or get them back without conversion. The class should speak the protobuf-java lite runtime directly across its whole surface (constructor, fromMessage, getValue, setValue, mergeFromInput, setBytes, getBytes, writeTo). Its lazy-parse, merge, equality, emptiness and serialization behaviour should not change, so it can sit beside generated protobuf code.

JsonNull keeps three pieces of state: a parsed value, raw bytes with the extension registry needed to parse them, and a memoized serialized form. ensureInitialized parses the bytes into a value on demand and falls back to the default instance with empty memoized bytes when parsing throws. getBytes serializes the value once and caches the result. writeTo prefers memoizedBytes, then bytes, then writeMessage on the value, and otherwise writes an empty byte string. equals compares bytes when neither side has a parsed value. Every one of these paths goes through MessageValue, Bytes, Registry, CodedInput, CodedOutput and InvalidProtocolException.

That is the problem. None of those are protobuf types, so the class cannot take a generated message or a real ByteString. The builder calls mergeFromInput and mergeFromBytes also do not match the protobuf builder API, where both operations are overloads of mergeFrom: one takes a CodedInputStream and an ExtensionRegistryLite, the other a ByteString and a registry. I still need to check whether the old types exist anywhere in the project. If they do not, the class probably does not compile today.

I will replace each type with its protobuf-lite counterpart: MessageLite, ByteString, ExtensionRegistryLite, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException. The two builder calls become the matching mergeFrom overloads. I could instead keep the local types and put adapters around protobuf objects. That would add a wrapping layer on every access and possibly extra byte copies, and it still would not let callers pass real messages through. Using the runtime directly is simpler. The remaining calls the class relies on already exist on those types: toByteString and toBuilder on the message, writeBytes and writeMessage on the output stream, readBytes on the input stream, and ExtensionRegistryLite.getEmptyRegistry for the EMPTY_REGISTRY constant.

Behaviour has to carry over exactly. isEmpty compares by reference against ByteString.EMPTY, so a zero-length ByteString that is not that singleton is still not treated as empty; I am keeping that as it is. Parse failures in mergeValue and mergeFromInput stay swallowed, and in ensureInitialized they still leave the default instance with empty memoized bytes. validate keeps its null checks and its messages, "found null ExtensionRegistry" and "found null ByteString". The parse call inside ensureInitialized needs a look to confirm it goes through the default instance's parser with the stored registry and that it throws InvalidProtocolBufferException, which the new catch clause expects.

Beyond this class, the build must actually depend on protobuf-java (lite or full). Any callers that construct JsonNull or call setBytes, getValue or writeTo with the old types will need updating. Since nothing else in the project moves together with this class, that probably means there are few or no such callers today, but I will search to be sure. Any definitions of the old types that become unused can be dealt with separately.

Tests should pin down several things. Bytes set through setBytes must parse lazily via getValue with a real default instance and match the original message. getBytes on a value-only holder must equal toByteString. writeTo must produce the same wire output whether the holder is backed by memoized bytes, raw bytes, a value or nothing. mergeFromInput on an empty holder must store the raw bytes without parsing. Malformed bytes must leave the default instance in place. equals must hold between a bytes-backed holder and a value-backed holder of the same message. The constructor must throw a NullPointerException with the expected message for a null registry or null bytes.